When a send-code request fails outright, the phone-binding screen and the related code-sending screens crash instead of telling the user something went wrong. A failed send should dismiss the loading dialog, stop any countdown, and show a plain "send failed" message.

Right now onSendCodeResponse in BindPhoneFragment dismisses tipDialog and then calls resposeData.getCode() directly. A failed request probably delivers null through the LiveData, so that call throws. The else branch has the same flaw, because it calls resposeData.getMessage() for the toast. The fix is to treat null as failure. I check it before getCode(), so that branch falls through to the existing else path, which cancels the countdown. The toast then uses a fixed "发送失败" when no message is available. I'd rather do this than wrap the call in try/catch or change what the view model emits, because the other send-code handlers use the same pattern and should look alike.

The same guard belongs in NewPasswordFragment, ChangeBindPhoneFragment and the new send-code observer in CheckCodeFragment. The last one also needs the phone number passed to it separately, which is why those callers start putting "phone" in the bundle. Tests should pin down three things. With a null response the dialog is dismissed, the countdown is cancelled and the fallback toast shows with no crash. A code-1 response still starts the countdown from getData(). A non-1 response still shows the server's message.